The India market config still exposes its Contentful setup, preview flag, locale and target class through getter functions. The shared Contentful config contract and its callers now read these as properties. India must follow that contract, as Poland does, so the client and Vault are built from it unchanged.

Today IndiaMarketConfig overrides getSetup(), isPreview(), getLocale() and getTargetClass(). Each one returns a private val. The setup is environment, read once from contentfulConfig.getConfig() at construction. The preview flag is available, which is false. The locale is market, which is "IN". The target class is appSpaceClass, which is IndiaContentfulAppSpace. The shared ContentfulConfig contract has probably moved to properties, since ContentfulModule now reads variant.setup and variant.targetClass. So these function overrides no longer fit the contract and have to become overriding vals. PolandMarketConfig has already had the same treatment.

I could drop the private fields and initialise each overriding val directly. I'll keep them and expose each through a get() that returns the field instead. That keeps the KDoc on available and environment accurate and keeps both markets shaped alike. The one edge case is the getter for setup: it must return the stored environment and must not call getConfig() on every access, or the "read once" promise breaks. The KDoc that mentions isPreview() and getSetup() needs updating to the property names. A test should pin down four things: setup returns the same instance on repeated reads, isPreview is false, locale is "IN", and targetClass is IndiaContentfulAppSpace.